The device-wide widget settings item no longer builds. Its two widget previews, the bar and the box, still pass their preview image, dimension label and click handler to AppWidget under names that AppWidget no longer takes. It should build again and behave exactly as before.

DeviceWideItem shows two AppWidget previews side by side, each with Modifier.weight(1f). One is for AppWidgetType.DeviceWideBar and one for DeviceWideBox. Each passes a painterResource preview, a stringResource dimension string, and a lambda that calls action with the provider from widgetManager.getWidgetProvider and true. These are passed as named arguments preview, dimens and action. AppWidget's parameters are now probably called painter, title and onClick, so Kotlin rejects these calls. I'll check AppWidget's declaration to confirm those names and that no other parameter changed.

The least risky fix is to rename the arguments at these two call sites and leave the values alone. Renaming AppWidget's parameters back would undo a shared API and could break other callers. Switching to positional arguments would depend on parameter order, which is fragile. There is no logic change, so no edge cases to cover. A build passing is the main check. A UI test could also confirm that tapping each preview requests the matching provider.